On the AI teaching score screen, MIDI input from the piano stops being parsed once the user leaves the screen and comes back, for example by switching apps or going to the home screen and returning. Notes played after returning pile up and are never processed. After a stop and start, the score screen should parse MIDI input again as it does on first launch.

BaseSVGSheet is a DefaultLifecycleObserver. It starts its ResloverMidi parser thread when it is constructed and created, and onStop ends that thread, probably by clearing isThreadLoop so the loop exits. Nothing restarts parsing when the owner comes back to the foreground. So after stop then start, SendAMidi still queues bytes into minput, but no thread drains it. A Java Thread cannot be started twice, and mResloverMidi is a val, so the only fix is to build a fresh ResloverMidi. I'll make the field a var and override onStart. There, if isThreadLoop is false, I set it true, assign a new ResloverMidi and start it. The guard matters because onStart also runs on first launch, right after onCreate, while the first thread is still looping. Without the guard that would start a second parser. I'll also update the class doc so it mentions restarting on onStart.

The test should drive the activity through pause, stop, start and resume, then send a note-on through SendAMidi. It should then wait until getMinput() is empty, which proves a live thread is draining the queue after the return. Starting MyPianoService first is probably needed for the screen to set up.